When a scanned page has more than one line of text, the searchable PDF we share does not lay the hidden text correctly. The first line fits its box. Each later line is measured with the width stretch left over from the line before it, so it ends up too wide or too narrow. Selection, highlighting and copy then fall in the wrong place. Every line's text should span exactly its own box, whatever came before it.

In ScanProcessor the text layer reuses one Paint for every box on a page. For each box I set textSize from the box height and call measureText. Then textScaleX becomes the box width times the page scale divided by that measured width. But textScaleX is never reset, and measureText takes it into account. So from the second box onward, the measurement already includes the previous line's stretch, and the computed factor is off by that ratio. I could build a fresh Paint per box, but resetting textScaleX to 1f just before measuring is the smallest fix. It keeps the other Paint settings intact, and the comment can say the width is measured unscaled. The existing guard for a zero width stays as it is.

The current SharePdfTest can't catch this, because storeDocument in AppTestBase gives each page only a single line. I'm changing storeDocument to split each page text on newlines into stacked TextLines 40 px apart, each 200 px wide, and to draw those lines into the image. The test then puts two lines on the first page. To check the widths I parse every Tf size, Tz percentage and Tj string from the PDF. Each one is re-measured with a Paint and must come to 200·595/400 within 0.5, and I expect 3 lines in total. That needs Robolectric's native graphics mode so that measureText returns real widths.